Several Robolectric tests each repeat the same setup by hand. They clear the EventTracker singleton through reflection, build a RateStorage on the app database, save a JSON array of rates and flush the tracker. Tests such as EventTrackerTest should seed rates in one consistent way, so the setup stays identical everywhere and is easier to read and keep in sync.

Today EventTrackerTest builds its RateStorage in a field initializer. In @Before it nulls EventTracker's static "instance" with ReflectionHelpers, points the storage at AppInitializer's database, saves three rates (USD, EUR, JPY) and flushes EventTracker. HistoricalRatePresenterImplTest and QuotationPricesTest copy the same four steps with other rate strings. The reset exists because a singleton keeps the Application of the first test that created it. If one copy drops a step, for example the flush or the reset, the test can quietly read stale state.

I am putting these steps in a shared test helper, storeRates, on AppTestSupport. It resets EventTracker, saves the given JSON and flushes, then returns the RateStorage so EventTrackerTest can still keep the storage in its field. Because storage is now assigned in @Before, the field stops being final and initialized. The ReflectionHelpers and AppInitializer imports go away here, and the rate strings stay the same. QuotationPricesTest still fetches EventTracker.getInstance() after seeding. That is fine, since storeRates already flushed that same fresh instance. The existing assertions must keep passing without any change.